ErrorMatchFilter and other classes implement a Gson internal interface through an unreadable name, `m_2`, with a method `J()`, and throw an exception type named `o_2`. Code that reads this way is hard to follow. These should use Gson's real interface and exception names, and behaviour must stay the same.

Today ErrorMatchFilter implements `com.google.gson.internal.m_2`. Its `J()` override throws `com.google.gson.o_2` carrying `message`. Helpers also implements `m_2`, and its `J()` returns a fresh `ArrayList`. That is the shape of Gson's `ObjectConstructor<T>.construct()`, whose failure path throws `JsonIOException` with a message. So I will implement `ObjectConstructor<Any>`, rename the override to `construct()`, and throw `JsonIOException(this.message)`. Typing the interface as `Any` keeps both current return types valid without changing the `Any` signature. Adding a wrapper or alias would leave the unclear names in place, so I rename in place instead.

Every implementer and every caller of `J()` has to move together, or the override fails to compile. Helpers is part of this, and other call sites probably need a look. A null `message` still flows into the exception unchanged. Tests should check two things. ErrorMatchFilter's `construct()` should throw `JsonIOException` with the given message, and Helpers' `construct()` should return an empty list.